The MMKV cleanup is deleting the wrong data. It removes entries whose stored expiry timestamp is still in the future, and then wipes every key that is not exempt. Cleanup should remove only entries that have actually expired, and it should never touch exempt keys.

Right now the loop in MmkvClearner reads the numeric prefix before the "|" in each value. It marks the key for deletion when that timestamp is greater than System.currentTimeMillis(). That is backwards: it collects entries that have not yet expired. After removeKeys runs, clearExcept(exemptKeys) wipes everything outside the exempt set anyway. So the expiry check does nothing useful, and all non-exempt data is lost on every cleanup. I'm flipping the comparison to less-than so only past timestamps qualify.

I'm also dropping clearExcept and filtering exemptKeys out of needDeleteKey before calling removeKeys. I don't simply keep clearExcept, because its blanket wipe is exactly what makes the expiry logic pointless. Values with no "|" or a non-numeric prefix still throw and are skipped by the catch, so they survive. A test should check three things: a key whose prefix is in the past is removed, a key whose prefix is in the future is kept, and an expired exempt key is kept.